The data-binding classes, starting with the card replacement binding, refer to the view model's state holder through an unclear type name, `androidx.lifecycle.t_2`, and read it with `d()`. This is hard to read and probably does not match the public lifecycle library. They should use the standard lifecycle live-data type and its usual value getter, so the code is clear and builds against the real library.

Today the binding reads `cardReplacementInformationViewModel.uiState` as a `t_2<CardReplacementInformationViewState>`. It registers that holder in slot 0 with `updateLiveDataRegistration` and takes the current state through `d()`. The change-handler for field 0 casts the incoming object to `t_2` before setting bit 0 of `dirtyFlags`. What `t_2` and `d()` stand for is unclear from the names. They act as a live-data holder and its value read, so I'm switching to `MutableLiveData` and `getValue()`. I'm choosing `MutableLiveData` over plain `LiveData` because the view model field is probably declared that way, and matching it avoids a type mismatch. I still need to check the field declarations in the view models.

The null handling stays as it is. With no view model, null is registered in slot 0, the state is null, and the title gets null. The cast in the change-handler has to match the new type, or the callback will fail at runtime. Many other bindings follow the same `liveState` pattern, including the cashback, consent, gains and charity ones, and they must change together. A test should check three things: the title appears when uiState holds a state, the title is null when there is no view model, and a new value sets the dirty flag and rebinds.